The home-screen widgets need to keep working on current Android versions and with the reworked stats and preferences helpers. Today the widget update service still passes a Context into the quit-stats and preference lookups, which no longer fits how those helpers are meant to be called. The tap-to-open action is also built with no mutability setting, which Android 12 and later reject for apps targeting those versions. The wanted outcome: widgets keep showing days, cigarettes, money and time saved, and tapping still opens the main screen.

Right now UpdateWidgetsService builds its strings by calling Quitter.getNotSmokedCigs, getSavedMoney, getTimeSinceLastCig and getSavedTime with a Context, and getCurrency reads PrefsManager.getCurrency(context). The same Context-taking style is used in Widget, WidgetService and the other providers. The shared pendingIntent that opens MainActivityV2 is created with request code 0 and flags 0. When an app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable, so flags 0 probably throws when widgets update there.

The stats and preference helpers are moving to context-free signatures, so I drop the context argument at each call site here. I leave the rest alone: CurrencyFormat.format still takes context, and the surrounding logic stays as it is, including clamping negative elapsed time to zero, Utils.millisToTime and the first-letter day suffix. I keep getCurrency's own Context parameter for now, although it no longer passes it on. For the flag I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes this intent later. It only launches MainActivityV2, so immutable is the right choice, and it is what the platform recommends.

The same two changes have to land in the other widget code paths: Widget, BaseWidgetProvider and the older WidgetService. All of them build the same request-code-0 launch intent, so I want them consistent. WidgetService also needs its MainActivity reference and its widget colour lookups moved to the current classes, and BaseAppWidgetProvider's analytics throttling needs to be keyed by analytics id. A test should check that every widget size updates without throwing on an Android 12+ target. It should also check that the values shown match what Quitter returns, and that tapping a widget opens MainActivityV2.